The paper-set screen under a quiz category misbehaves in three ways. If someone types in the search box before any paper sets have loaded, for example while offline or when the list is empty, the app crashes. It can also crash when the set list finishes loading just after the screen was rotated. The confirm dialog shows the wrong total marks whenever the marks per correct answer are more than one digit or are fractional: "10,2" with 3 questions should total 30, and "0.5,0" should give half the question count. Typing should do nothing until there is something to filter, and the total should be correct for any scheme.

In SubCategory, onQueryTextChange calls myadapter.getFilter() with no check. myadapter is only created when populateList receives a non-empty list. Offline, or when the category has no sets, the field stays null, so the first keystroke throws. The loader's onPostExecute calls pDialog.dismiss() without checking the activity. After a rotation the old activity is destroyed, so dismissing a dialog tied to its window fails. In confirmm, txt_mark is computed as Integer.parseInt(questionNo) times the single digit at testmark.charAt(0). For "2,0.5" that gives the right answer only by chance. "10,2" reads as 1, and "0.5,0" would try to parse "0" and give zero.

For the search I only filter when myadapter is non-null. That means typing before a list exists simply does nothing. Creating an empty adapter up front is an option, but the current code ties adapter creation to populateList, so a guard is the smaller change. In onPostExecute I return early when isDestroyed() is true, before touching pDialog. Once the activity is gone there is no UI left to update.

For the mark I take the part of testmark before the comma, which is the same substring the method already uses for correctans. I multiply it by questionNo using BigDecimal and print it with toPlainString(). I choose BigDecimal over float because float would print "30.0" for integer schemes and can show noise for fractions. BigDecimal keeps "100" for 50 × 2 and gives "10.0" for 20 × 0.5. The javadoc changes too, so it describes the part before the comma rather than the first character. A scheme without a comma still throws, as it already does a few lines later.

OldPaperSubCategory has the same three problems in the same shape, so it gets matching fixes. A test should go offline, set a query on the search view, and confirm nothing crashes. It should then call confirmm with "3" and "10,2" and assert that txt_mark reads "30".